Today, when setting the push alias fails, the app retries immediately and keeps retrying with no delay and no limit, for as long as the network check passes and failures continue. This can loop endlessly. A failed alias attempt should be retried at most once, then give up.

Right now setAlias() checks NetUtil.getNetWorkType and, if it is non-zero, registers the alias with a TagAliasCallback. In both callback sites, any result code other than 0 calls setAlias() again straight away. There is no delay or counter. So a persistent failure, such as the push service rejecting the alias while the network looks available, turns into an endless, tight chain of registrations. That wastes battery and traffic and may well hammer the service.

I want to keep the public no-argument setAlias() so callers don't change. It will delegate to a private overload that takes a final boolean saying whether a retry is still allowed. The callbacks will retry only when the code is non-zero and that flag is true, passing false for the second attempt. A boolean is enough for a single retry and is simpler than a counter or a delayed scheduler. Both callback sites need the same guard. A test should check that a persistently failing callback produces exactly two attempts, and a success produces one.